In dark mode, parts of the classic home screen keep their light colours. The texts in the top bar (the SMS line, the scrolling message and the battery text) ignore the theme's text colour. The wheel's hub ignores the accent colour. These texts should follow the text colour and the hub should follow the accent, so that switching the theme restyles the whole screen.

MainView already implements ThemeScreen. setTitleColor colours the clock, setTextColor colours only batteryView, and setAccentColor only tints the drawer button. The top bar's TextViews (smsText, scrollText, batteryText, found under topBarView) and the hub view mainViewHub keep whatever colours the layout gives them. That is why they stay fixed when the theme changes. The simplest fix stays inside these setters. setTextColor should also colour those three ids, looked up through topBarView. setAccentColor should set a background tint list on the hub via ColorStateList.valueOf. I tint the hub instead of replacing its background, so its drawable shape is kept. Swapping the top-bar TextViews for ThemeTextView would also work, but keeping the colouring in MainView's setters puts it in one place.

The casts assume the ids resolve to TextViews inside topBarView. That probably holds, but the layout needs a look. The test should check, in both light and dark, that scrollText carries the primary colour and that the hub's tint default colour equals the accent.